Row spinners in the list are backwards. A row marked as loading hides its progress bar, and an idle row shows one. Toggling a row's disabled overlay also changes its loading flag instead of its enabled flag, so the next bind restores the wrong state. Rows should show their true loading and enabled state.

In the ViewModel bind path, progressBar is set to GONE when rowItem.isLoading() is true and VISIBLE otherwise, which is inverted. changeProgressBarVisibility(show) has the same inversion: it stores show as loading but then hides the bar when show is true. changeDisabledLayoutVisibility(show) writes show into rowItem.setLoading rather than setEnabled. It does hide the overlay when show is true, matching bind, which hides disabledLayout when the row is enabled. The loading flag it writes, though, breaks the next bind of the spinner, and the enabled flag never updates.

The fix is to flip both ternaries so loading means VISIBLE, and to have the disabled-layout method call setEnabled. That keeps the stored model consistent with what bind reads. I keep the current meaning of "show", where true means enabled and no overlay, because flipping it would silently change callers. I also document that meaning in the method comment. A test should bind a row with loading true, then false, and check the progress bar each time. It should also call changeDisabledLayoutVisibility(false), rebind, and check that the overlay is still visible while the loading state is unchanged.